The Robolectric test base clears the process-wide state between tests. It does not end what a test started. Activities stay undestroyed, services keep running, and XMPP connections the app or the test opened stay up. Those connections can reconnect, or their pending answers can time out, while a later test runs. The teardown works around this by clearing the default EventBus over and over with sleeps until it stays empty. That is slow and unreliable. Teardown should end activities, services and every XMPP connection the way a process death would, so tests stop leaking into each other and the waiting loop can go.

Right now the `@After` method `endProcess` idles the main looper. It then resets the `DomainResolver` instance and the other singletons the class comment lists, tears down Glide, and finally nulls EventBus's default instance in a loop. The loop sets it to null and sleeps 100 ms, at least three times and up to twenty, until the field stays null. The comment explains why. Threads of the session keep posting after the test ends and build a default bus again. The next application can only install its own bus when none exists. The `@BeforeClass` comment says the same about threads from an earlier class. These are symptoms. The cause is that nothing the test started is ever stopped.

Those lingering threads probably belong to Smack. An XMPPTCPConnection has reader and writer threads. A ReconnectionManager may bring the connection back after the test. Async stanza listeners wait for answers and fire a timeout later. Any of these can land in app code that touches `EventBus.getDefault()`. Activities that were never destroyed and services still running hold these connections too. So I want teardown to act like the end of a process: destroy the activities, stop the services, and kill every connection.

For connections I don't want to depend on where the app keeps them. Tests also open their own. Instead I'll register a `ConnectionCreationListener` with `XMPPConnectionRegistry` in a `@Before` method and collect every connection into a `CopyOnWriteArrayList`. Connections can be created on background threads while teardown iterates, so the list has to be thread-safe. In teardown I remove the listener first, so nothing is added while I iterate. For each connection I disable automatic reconnection before `instantShutdown()`, otherwise the shutdown itself could schedule a reconnect. Then I clear the connection's `asyncRecvListeners` map, reached by reflection and guarded by synchronizing on it, so no pending answer times out later. The cast to XMPPTCPConnection assumes the app only makes TCP connections. That looks right, but it's worth checking.

For activities, Robolectric keeps the live ones in the ActivityThread's `mActivities` map. I'll read each record's `activity` and close its ActivityController, which I get from the shadow's `controller` field. Closing runs the real lifecycle, so each activity's `onDestroy` ends its own work rather than me guessing at it. I copy the activities into a separate list first, because destroying them changes the map I'd be iterating. An activity made some other way than a controller might have no `controller` field set. That's worth watching for. Services stop through `Host.stopServices()`, and that needs a look to confirm it stops everything the app started. All this runs after the looper is idled, so posted work such as ButterKnife's click re-enable still runs first. It also runs before the resolver and store are reset, since `onDestroy` may still use them.

Once nothing keeps posting, the bus loop has no reason to exist. The default bus gets nulled once at the end. I'll also shorten the `@BeforeClass` comment. The only case left there is a class whose test failed before teardown finished. The class Javadoc should say that a test's activities, services and connections end with it.

The check that matters is a suite run where one test leaves a connection logged in, or an activity open. The next test, in another sandbox, should see no reconnection, no timeout callback and no stray default bus, without any sleeping in teardown.